The previous-occurrence leaderboard query does not line up with the adapters and selections meant to serve it. The variables writer for the "leaderboardName" variable targets an operation type this query does not match. The query should serialize its leaderboard name, parse responses and build its selections through the current leaderboard adapter and types.

Today LeaderboardOperationVariablesAdapter.writeLeaderboardName accepts a LeaderboardOperation as its collector and writes collector.leaderboardName under the "leaderboardName" key. LeaderboardCurrentPlayerEntryPrevOccurrenceQuery, meanwhile, serializes its variables through a separate LeaderboardCurrentPlayerEntryPrevOccurrenceQueryVariablesAdapter. It also builds its root field from LeaderboardCurrentPlayerEntryPrevOccurrenceQuerySelections. The response adapter it relies on is still organized around PreviousLeaderboardQuery and LeaderboardEntryFragment. I want the query to serialize its variables by calling writeLeaderboardName directly, so the helper's parameter type has to become LeaderboardCurrentPlayerEntryPrevOccurrenceQuery, and the import changes to match. The body stays the same. It writes the name and then uses StringAdapter on leaderboardName.

I am not making the parameter generic. leaderboardName is the only field read, and one concrete caller is enough for now. Several other pieces also need to change. The query's ADAPTER moves to the renamed response adapter's PreviousOccurrenceAdapter, and ROOT_FIELD uses LeaderboardPreviousOccurrenceQuery.selections. The selections object moves from function-style type() accessors to property-style type, and its type references change. CurrentPlayerEntry's field becomes leaderboardEntry. Any remaining callers that pass a LeaderboardOperation probably need a look. A test should check that serializeVariables emits exactly a "leaderboardName" string entry with the query's value.